Callers can only add ADF partial targets by holding a UIComponent reference. Often all a caller has is a component id in the current view, so each caller has to find the component itself. The wanted outcome is a one-call way to repaint a component by its id during a partial request. An id that the view does not contain should quietly do nothing rather than fail.

AdfUtil already wraps common ADF chores in static helpers, such as adding a script through ExtendedRenderKitService. It also has facesContext() and requestContext() accessors. Repainting a component today means the caller looks up the UIComponent and passes it to the request context's addPartialTarget. I'll add a static addPartialTarget(String id). It resolves the id with facesContext().getViewRoot().findComponent(id) and hands the result to requestContext().addPartialTarget. That keeps callers free of component lookups, the same way the script helper keeps them free of render-kit lookups. It needs a new UIComponent import.

The edge case is an id that does not resolve. findComponent returns null then, and passing null on would probably fail, so I skip it and document that nothing is repainted. The id follows findComponent's search-expression rules from the view root, so ids inside naming containers probably need their full client-style path. Tests should check that a present id registers that exact component as a partial target and that a missing id registers nothing and throws nothing.